The chooser activity and the in-game options panel ask the shooter option adapter for ship, bullet, flame and effect lists in different ways. The activity uses helper names that the options panel does not use. Both screens should build their lists through one shared set of accessors, so the two views cannot drift apart.

In ShooterChooseActivity, selectTab builds ship options with ShooterOptionAdapter.optionsOf. setupSelection picks bulletOptions(), effectOptions() or, in the else branch, defaultOptions(). The options panel instead reads bulletOptions, flameOptions and effectOptions as properties, and it already builds ship rows with createShipOptions. So the adapter exposes two overlapping surfaces for the same data. I'm settling on one: createShipOptions for ships, and getBulletOptions, getEffectOptions and getFlameOptions for the sprite lists, used by both callers. The panel's skin helpers also take ShooterUnlockInfo rather than Ship. Keeping both old and new names as aliases would only hide the drift, so I'm switching the call sites.

The else branch in setupSelection is the flame case in practice. I'm mapping it to getFlameOptions, which probably matches what defaultOptions returned, but I still need to check that before relying on it. Other callers of the old names elsewhere in the project need the same update. A test should check that each kind loads the expected list. It should also check that the index from indexOfFirst on currentKey() still finds the saved selection, and that the ship tab list matches getShipsByType for each type.